The image list screen for a category builds up stale entries. Each time images are loaded, for example after the activity is recreated while its view model is kept, the paths get appended to the previous results, so images repeat. When the category has no image document or no "data" field, one bogus item still appears. Each load should show exactly that category's images, and nothing when there are none.

The load function resets imageLiveData to a fresh empty list, but convertStringtoJson appends each path to dummyImageList, a list held by the view model. That list is never cleared. The view model outlives activity recreation, so a second load adds the same paths again. The success listener also accepts any non-null document and calls document.get("data").toString(). A missing field therefore becomes the text "null", which splits into one item. I plan to clear dummyImageList at the start of each load, beside the imageLiveData reset. This runs on the main thread, where the listener is also delivered. I will also require document.get("data") to be non-null before converting, so a missing field or document leaves the list empty. Rebuilding the list locally inside convertStringtoJson would also work. Clearing the shared list keeps the current shape and makes fewer changes. I will update the comments that describe the old appending and the "null" item.

A test should start the list screen for a category with three paths, then recreate the activity. After recreation, the view model's imageLiveData should still hold three items, not six, and the screen should show its expected rows. A category with no data should produce an empty list.